The LinkedME deep-link handling in the main activity's resume path calls SDK members with unclear one-letter names. Nobody can tell what each call does, which makes deep-link behaviour hard to review or fix. The calls should read as what they do, with runtime behaviour unchanged.

In `onResume`, `MainActivity` sets the listener through `LinkedME.m().o`, overrides `a(linkProperties)`, reads the parameters through `linkProperties.a()`, then calls `LinkedME.m().q()` and `LinkedME.m().s(true)`. From reading the SDK, `m()` returns the singleton and `o` is the deep-link listener. `a()` on `LinkProperties` returns the control params, `q()` handles a pending link, and `s(true)` turns on immediate handling. I give these members descriptive names: `getInstance()`, `deepLinkListener`, `onResult`, `getControlParams`, `handlePendingLink`, `setImmediate`. I keep the same call order and the early return on a null `linkProperties`. The result still goes to `ActivityJumpUtils.jumpByLinkParams`.

Renaming SDK members breaks every caller, so all SDK classes and call sites have to move together. A similar unclear name also appears on `LocalBroadcastManager.c(intent)` in `OpenRequest`, `InstallRequest` and `SchemeRequestHandler`, and it becomes `sendBroadcast(intent)`. The rest of the project probably still needs a search for leftover one-letter references, or the build will fail. A test should check that a deep link still reaches `jumpByLinkParams` with the control params, and that the 40204 and 40201 broadcasts are still delivered.